On vivo phones that only have the vivo permission manager installed (not the iQOO security app), the auto-start prompt never appears. The package name the check looks for has a stray semicolon in it, so it can never match. Those users never get the request to enable auto start, and so they miss the Quotes notifications.

The auto-start dialog is also built through unclear internal builder fields rather than the normal dialog API. That makes it hard to read and fragile. The dialog should behave as it does now.

Today `AutoStartHelper` builds the vivo check from two lookups. One is `com.iqoo.secure`; the other is the literal "com.vivo.perm;issionmanager". The semicolon makes that second lookup fail everywhere, so on a vivo device without the iQOO package `localAutoStartPrompt` is never called, even when `pref_app_auto_start` is false. I'll correct the string to the real package name and leave the rest of the condition alone.

`localAutoStartPrompt` creates a builder through an unclear type, `a.b.c.k.a_2`. It then writes straight into `AlertController.b_2` fields: `d` for the title, `f` for the message, `g` and `h` for the button text and listener. Finally it calls `a()`. The intent is plain: title is app name plus " Quotes", message asks to enable auto start, and a single "Allow" button is wired to the brand listener. I'll express that with `AlertDialog.Builder` using setTitle, setMessage, setPositiveButton and create, and drop the `AlertController` import. Poking fields is tied to internal layout; the public builder is not.

Showing first and then calling `setCancelable(false)` stays as is, so the button remains the only way out. Other call sites, such as the loading dialog in `AppUtils` and the settings screen, are moving to the same public APIs, so the style stays consistent.

A test should pin down two things. First, a vivo device with only `com.vivo.permissionmanager` installed and the preference unset gets the prompt. Second, the dialog carries the expected title, message and "Allow" button, and tapping it invokes the given listener.